The assign-job screen crashes when it opens with no assigning accounts, because building the comma-separated name list fails on an empty string. Also, when one sign-up in a multi-account batch fails or returns nothing, later sign-up attempts do not start a clean batch. Opening the screen with zero accounts should work, and retrying after a failure should behave like a fresh sign-up of all accounts.

When the view is set up, it loops over the assigning accounts and appends each full name followed by ", ". It then always strips the last two characters with substring(0, length()-2). With an empty list the string is empty, the end index is -2, and substring throws. The fix is to trim only when the string has at least two characters. Zero accounts then leaves accountNames as an empty string and setup goes on to displayJobs(). I'd rather guard this case than rebuild the join, because the loop already works for one or more accounts.

The sign-up chain counts signupCounter down on each successful onResponse and moves on to the next account. On a null response or an onError it sets the counter to 0. That probably makes the next sign-up think the batch is already finished, so it never goes through all the accounts. Resetting signupCounter to assigningAccounts.size() in both failure paths matches what a fresh batch should start at. I still need to check where the counter is first set and read, to confirm that size() is the right start value. Tests should cover opening with zero accounts without an exception, and a failed sign-up followed by a retry that visits every account.